The client picker on the quotation home screen has no test for typed search. We need coverage that typing part of a client's name shows only the matching clients in the full client list, hides the recent-clients list, and that picking a result fills the client company name and attention person on the quotation.

The existing EditorTest cases use Flow helpers to seed a company and clients, open a synced NQuotation home, click select_client and work with the popup's content view. As far as I can tell, nothing checks what happens when the user types into search_item. That is the path where the popup has to switch from last_client_list to all_client_list and filter. If the filter ignored case, or the list visibility didn't flip, nothing would catch it.

I'll add a test alongside the itemPopup test. It seeds two clients, "Gamma Ltd" and "Delta Co", and types lowercase "gamma" to check case-insensitive matching. It asserts that all_client_list is VISIBLE and last_client_list is GONE. It calls Session.layOut so the RecyclerView creates its children, then expects exactly one adapter item. Clicking that row should set cli_com_name to "Gamma Ltd" and cli_att to "Mr G". This uses only existing helpers and changes no production code, unless the test shows a real bug.